When an order has no customer order id, the order id field shows the bucket id, but tapping it copies the missing customer order id instead. Users can't copy what they see. Tapping should copy whatever id is displayed, so the "Text Copied" toast is honest.

Right now the click listener on tvOrderIdValue shows a "Text Copied" toast and then puts order.customerOrderId on the clipboard through ClipData.newPlainText("orderId", ...). The existing comment already admits the problem: when customerOrderId is absent, the view falls back to showing bucketId, yet the copy still uses customerOrderId. That means the clipboard gets a null or empty value while the toast claims success. The display fallback and the copy logic have drifted apart.

The smallest fix is to copy with the same precedence the display uses, customerOrderId ?: bucketId, and to rewrite the comment to say so. I should check that the text-setting code really uses a null fallback. If it also treats a blank string as missing, the elvis check won't match it, and I'd need isNullOrBlank instead. Copying tvOrderIdValue.text directly is another option, but it could pick up any formatting applied to the view. A test should check that with customerOrderId null, the primary clip holds bucketId, and with it set, the clip holds customerOrderId.